On a fresh install, the settings screen shows do-not-disturb as off, yet push notifications are still restricted to daytime hours as if it were on. The push behaviour should match what the toggle shows when the user has never changed it.

The settings screen reads the "nodisturbance" key through SPUtils.get with a default of "off", so a user who has never touched the switch sees do-not-disturb unchecked. umengSetting reads the same key but defaults to "on". While "receiveMsg" is "on", that path takes the do-not-disturb branch and limits reminders to the 8 to 20 window that its comment describes. The stored value is absent on first run, so the two defaults decide, and they disagree.

The fix is to make umengSetting's default "off" as well, matching what the UI shows and presumably what the product intends. Flipping the UI default to "on" instead would change visible behaviour for new users. Once a value is stored, nothing changes. Other places that read "nodisturbance" probably need a check for the same mismatch. I also reword the comment so it states that both reads share the default. A test should clear preferences, call umengSetting, and confirm the time-window branch is skipped.